InfoBoardFragment imports the nested AdsConfig object under the alias AppConfig. When this file sets the team names, it looks like it writes to the top-level config.AppConfig, but it writes to AdsConfig. Readers get misled about where team1 and team2 live. The code should refer to the object by its real name, with behaviour unchanged.

Right now the fragment imports config.AppConfig.AdsConfig under the alias AppConfig. The Firestore snapshot handler copies the "Team1" and "Team2" strings into AppConfig.team1 and AppConfig.team2, and those are really AdsConfig's properties. Other files import the real config.AppConfig, so the same name points at two different objects depending on the file. That is easy to misread. The nearby comment also names AppConfig.team1, so a reader hunting for where team names are stored would look in the wrong place. I'm dropping the alias, importing AdsConfig by its own name, and updating the two assignments and the comment to match. The same cleanup is happening in the home, recent and live fragments, which alias MatchClickListener, ProgressHelper and Logger.

The semantics don't change. The assignments still use toString on a nullable String, so a null value is still stored as the text "null". I'm keeping that as it is. Before removing the alias I have to make sure nothing else in this file uses the bare name AppConfig. If something does, it would now fail to resolve, or it would need its own import of config.AppConfig. A compile check plus a quick test that loading a match document still fills AdsConfig.team1 and AdsConfig.team2 is enough to pin this down.